The download list adapter reads the Wi-Fi-only choice from the old settings class. The download settings now live in a new shared place, and the settings page writes the Wi-Fi choice there. When a user resumes or restarts a task in the list, the adapter must honour the stored Wi-Fi-only choice from that source.

Right now, when a task in DownloadListViewAdapter is resumed or restarted, the adapter calls DownloadSettings.isWifiOnly(). If that returns true and NetworkUtil.isWifiNetwork() says there is no Wi-Fi, it posts to the main looper to ask the user first instead of resuming at once. The settings window now stores the switch through CacheConfig.setWifiOnly, which keeps the value under its own key in SettingFlags. A read from the old class could therefore disagree with what the user just toggled, so the adapter should read CacheConfig.isWifiOnly() instead.

This is only an import swap plus the one call. The condition and the prompt path stay as they are. CacheConfig defaults Wi-Fi-only to false, so a user who never touched the switch still resumes directly. Other callers of DownloadSettings probably need the same move, and I should check them. A test should turn the setting on through CacheConfig, simulate a non-Wi-Fi network, and check that resume prompts instead of continuing.